The door-station and access-control live-view tests only prove that unlocking works from the portrait controls. Nothing shows that after tapping Full screen the screen asks to go landscape. Nothing shows that the landscape bar's unlock or open-door button still asks for confirmation where needed and reaches the device. Nothing shows that leaving full screen asks for portrait again. A user who goes full screen to watch a visitor must still be able to open the door. The tests should cover both orientations so that a break in the landscape path is caught.

Today `doorLiveViewPlaysAndItsUnlockReachesTheDevice` opens the door live view the way the home tile does. It keeps only the activity from `openLiveViewOfChannel(...).get()`, waits for playback, taps unlock, confirms the dialog, and checks that an `NET_CTRL_ACCESS_OPEN` with channel 0 reached "nvr1" under control 254. The access-control test starts `PlayActivity` through the `started` helper and checks that open-door sends the same kind of control under `0xfe`. Both stop in portrait. The landscape bar, `bottom_control_view_hor`, has its own `lock_btn` and its own exit button, and no test exercises them.

To reach landscape I need more than the activity. The plan is to drive a configuration change through the existing `turn` step in the test-steps class, which takes the `ActivityController`. So I keep the controller that `openLiveViewOfChannel` already returns. In the access test I call `startRoutedScreen(PlayActivity.class, null)` directly in place of `started`, which probably wraps it and throws the controller away, and take the activity from `shown.get()`. I need a few imports for this: `Activity`, `ActivityInfo`, `ActivityController`, and a static import of `turn`.

Tapping `window_fullscreen` should make the fragment request landscape. In Robolectric that only records a request; the configuration does not follow on its own. So I assert `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LANDSCAPE` first, then call `turn(shown, true)` to deliver the sideways configuration and let the landscape bar show. I look the bar up again from `preview.getView()` after turning, rather than keeping any older reference. That guards against the views being rebuilt.

Telling the second unlock apart from the first is the edge case. The portrait unlock already left an open command recorded for that control, so waiting for "non-null" would pass at once. I capture the object `toldByControl` returns before the landscape tap and wait until a different one is recorded. The door path shows a confirmation dialog, so after tapping the bar's `lock_btn` I idle the main looper and confirm through `ShadowDialog.getLatestDialog()`. The access path has no dialog in the portrait flow, so in landscape I just tap and wait for a new command.

For the door I also check the way back. Tapping the bar's `title_left_image` should request `SCREEN_ORIENTATION_PORTRAIT`. I assert only the request and do not turn back, because the portrait tools after returning upright are covered in the live-view jobs test. There a similar landscape test checks the snapshot button on the bar. The test names grow to say they cover both the portrait and the landscape bar.

The tests should pin down four things: full screen requests landscape, the landscape unlock keeps the confirmation for doors, each landscape press produces a fresh open command at the device, and exit full screen requests portrait. If the `turn` step or the bar's ids behave differently than I expect, these tests will fail loudly at the lookup. That is acceptable, but I still need to check how `turn` re-lays out the fragment's views.